The shared data classes (AppConfig, ClientQuery, Company, Contact, Pedido and others) are imported through several different subpackages, such as data.tables, data.model, data.db, core.data and app.core, depending on the file. They should all come from a single data package so that forms compile against one consistent location.

This compose screen for e-mailing a pedido imports AppConfig, ClientQuery, Company, Contact and Pedido from dranoNia.FullSFA.data.tables. Other forms reach the same class names through data.model, data.db, core.data or app.core. That mix is why the classes are being consolidated directly under dranoNia.FullSFA.data, after which any stale import would not resolve. In this file the fix is only to point the five imports at dranoNia.FullSFA.data.

I am not adding aliases or a re-export layer in the old packages. That would keep the scattered names alive and hide which location is the real one.

Because this is a package-move fix, the other forms and listeners also need their imports repointed in the same way. The espSFA ContatoTable moves as well. The ClientRepository import under EspSFA.data.tables still needs a check.

A build that compiles every form is the real test. Beyond that, I expect no behavioural change, because the class names stay the same.